The sheet that SharePopWindow shows and the dynamic share sheet both carry their own copy of the platform list: names and SHARE_MEDIA values for 微信, 朋友圈, QQ, QQ空间 and 微博. Each also builds its own share link card from a Share: the url, the title, a description that falls back to "点击查看详情", and a thumbnail that falls back to the app icon. These copies can drift apart, for example when a platform is added or the fallback text changes. The sheets should share a single definition of the platform list and of how a share card is built, so that they always behave the same.

SharePopWindow keeps its own static PLAT_NAMES and PLATS arrays and loops over them to add one item per platform when a share is present. Its shareTo builds a UMWeb by hand: the url, the title, a description defaulting to "点击查看详情" when empty, and a thumb from share.pic or R.drawable.icon_256x256. It then starts a ShareAction with a listener. ShareDynamicPopWindow does the same card building inline in its item handler and indexes its own PLATS by position. The code is duplicated word for word, which is the whole problem.

ShareDynamicPopWindow already owns PLATS and probably PLAT_NAMES, indexed the same way, so I make that class the single home. I add a package-level static web(Activity, Share) there that returns the configured UMWeb. SharePopWindow drops its arrays and its inline building and refers to ShareDynamicPopWindow.PLATS, PLAT_NAMES and web(...). I could instead move everything into a new helper class, but the dynamic window already holds the arrays, and both classes sit in the same share package. Pointing at it keeps the change small and needs no new file. Once the building is gone, the TextUtils, UMImage and UMWeb imports in SharePopWindow are no longer used.

SharePopWindow's listener callbacks and the copy branch of the dynamic window stay as they are. I still need to check that the two arrays in ShareDynamicPopWindow are at least package-visible and have the same length and order as the old local ones. Otherwise the names and platforms would fall out of step. A test should check that both sheets list the same five platforms in the same order. It should also check that a Share with an empty description and an empty pic gives "点击查看详情" and the icon thumbnail, and that a filled one keeps its own text and image.